When the contacts list is saved with the delete flag set, every contact whose isWhoCts is 1 or 2 is flagged as deleted, across all accounts on the device. Switching or refreshing one account therefore wipes the other accounts' contacts. Only the current session account's contacts should be flagged; other accounts' rows must stay untouched.

Today, when `del` is true, the method runs a raw update on MY_CONTACTS_V1 that sets del = 1 wherever the isWhoCts column equals "1" or "2". The where clause has no account condition, so each save with `del` wipes the matching contacts of every account. After that the new list is inserted via `insertList`. The existing comment says plainly that the flag applies to every account. The fix is to scope the update to the session account. I am adding the accountIdProperty column with `GCallInitApplication.sessionId` as its argument.

The existing `or` has to go in parentheses. Without them, `accountId = ? and a = ? or a = ?` would still match isWhoCts = 2 rows for any account. The bind argument comes from `String.valueOf(sessionId)`. I still need to check that the stored accountId matches that string form. If sessionId is unset or stale, the update would probably match nothing. A test should seed rows for two accounts with isWhoCts 1, 2 and another value. It should then check that only the session account's 1/2 rows get del = 1.